When a deed document download fails, the download service should not broadcast a result to open the document. A failed attempt also should not leave stale state behind that leaks into the next download. Without this, a bad link could surface a broken or previous document to the user.

The test for DownloadFileService already drives a deed download against the mock server and checks the "Constants.OpenDocument" broadcast. It never covers a download that fails. I want the test to first hand the service a multimedia wrapper whose URL is a blob id the server probably does not serve, here 99999. After that it can run the normal 1400 download with the same wrapper object. Between the two downloads, the test asserts that the last broadcast for that action carries no MULTIMEDIA_KEY extra, which shows nothing was announced for the failed fetch.

I drive the failure through the real intent-service path rather than a mock. That way the existing lastBroadcast helper and the server fixture stay the single source of truth. I'm assuming lastBroadcast returns something non-null even with no prior broadcast. That needs a look, since a null intent would turn the assertion into a crash. Running the good download right after, with the same wrapper, pins down that the earlier failure leaves no leftover state behind. If the service currently broadcasts on error, it needs a fix too.